FormatUtils has two public ways to format a byte count, formatSize and formatFileSize, and they give identical output. Different screens and tests call different ones, which is confusing and invites drift. There should be one clearly named size formatter used everywhere.

Today formatSize does the actual work: a value under 1024 becomes "N B", and larger values become KB, Mb or Gb with two decimals. formatFileSize only passes its argument to formatSize. AudioViewBinder and the Java tests call formatSize, and RecentFilesAdapter calls formatFileSize. One alias and one real method with the same behaviour is redundant. I could just delete the alias and keep formatSize, but that name is vague next to formatDuration. So I'm renaming the real method to formatBytes and dropping formatFileSize. The output is unchanged, including the "2.50 Mb" example in the doc comment.

Every caller has to move to the new name, or the build breaks. That covers the audio view binder, the Kotlin recent-files adapter, HomeScreenTest and this audio cutter test. I'll probably also search the project for any other callers of either old name. In this test, the size shown on the audio row should still match the formatter's result for song.length(). The formatting is the same, so the assertion only needs the renamed call.